The quick label editor corrupts text when a date or time field is edited. Picking a new date or time, or switching its format, only works if the earlier value is the very last thing in the text. If the user typed something after it, such as "Best before 2024-01-01 (fridge)", the edit cuts off or mangles the wrong part of the text. The old value should be swapped for the new one and all surrounding text kept. Separately, saving a quick draft, rotating or recreating the screen, then saving again creates a second draft. The second save should update the existing draft instead.

Four handlers in LabelQuickEditActivity share one rule: onDateSelected, onDateFormatSelected, onTimeFormatSelected, and the time-selection handler between them. Each formats the previous value into oldText and the replacement into newText. If currentEditText's content contains oldText, it computes the index as currentText.length() minus oldText.length(), keeps the part before that index, and appends newText. The existing comment already says this only holds when the old value is a suffix, while contains() matches it anywhere. So when the date sits in the middle, the handler cuts a tail of the right length but at the wrong place. It deletes the user's trailing words, keeps part of the old date, and tacks the new one onto the end.

The fix is to locate oldText where it actually is, not where it is assumed to be. I use lastIndexOf(oldText), keep the text before that index, add newText, and then add the text after index plus oldText.length(). I choose the last occurrence over the first because the old rule was aimed at the end of the text. In the common case, where the date is a suffix, the result is unchanged. Text with the same date typed twice still has its later copy replaced, as before. A regex or replace() would change every occurrence, including dates the user typed on purpose, so a single positional splice fits better. The contains() check stays as the guard, so lastIndexOf never returns -1 here. The fallbacks stay as they are: the click_input_content placeholder, and the else branch for when oldText is absent.

One edge case is an empty oldText. contains("") is true, and lastIndexOf("") returns the length. The splice then appends newText and an empty tail, which is harmless. The same change goes into all four handlers, with their comments rewritten. The onDateFormatSelected and onTimeFormatSelected Javadocs currently describe "swapping it in at the end" and the "suffix-replacement rule", and both phrases become wrong after the change.

The duplicate-draft problem comes from the save path. It calls DbUtils.insertObject(labelDraft) and stores the result in draftId before collectViewAttrs stamps the attribute rows with it. That id lives only in a field. When the screen is recreated, the field is lost, the activity no longer knows a draft exists, and the next save inserts again. My fix is to also put draftId into extras under "label_edit_draft_id" right after the insert. The activity probably reads that key when it is created to decide between updating and inserting. I still need to check two things: that the creation path reads exactly that key from the same bundle, and that this bundle survives recreation, as intent extras normally do.

For tests, the companion test file splits openQuickEditor into a reusable quickEditorIntent. That lets the new drafts test keep an ActivityController, type two fields, save, call recreate(), save again, and assert that DbUtils.getAllLabelDraftInfoTables() returns exactly one row. This pins down update-not-add across recreation. The date and time splice also deserves a test: set a date, add text after it, pick another date and then another format, and check that the trailing text survives intact.